When a user follows a teacher while the teacher list has not built its adapter yet, for example because "my teachers" is empty, the follow event causes a crash or is lost. The list should instead reload so the newly followed teacher appears.

Right now `onEventMainThread` handles any `TeacherFollowEvent` by calling `adapter.updateTeacherFollow` right away. It then reports the follow to `mITeacherListener`, and if that listener is null it throws a `NullPointerException` on purpose. If no page has loaded, `adapter` is still null, so the first call already fails. That is the normal state for a user whose followed list is empty, and the event is exactly what should take them out of that state.

I'll make the existing branch require `adapter != null`. Then I'll add a fallback branch for a `TeacherFollowEvent` that arrives with no adapter: if `mITeacherListener` is set, it still calls `onTeacherFollow`, passing null for the first argument. That way the host, probably `MyTeacherFragment`, can reload its empty list. I keep the listener notification rather than dropping the event silently, because the host needs it to refresh. Implementers of `onTeacherFollow` still need checking to confirm they accept a null first argument. If both the adapter and the listener are null, the event now falls through the remaining checks and is ignored, instead of throwing. A test should send a follow event before any load, expect no crash, and expect the listener to be called once.